On the guide's city search, if the automatic locate fails and the user then taps "locate" again, the fix reaches both locate requests. The located city can then be added and synced twice, and the home screen can open twice. A successful retry should add the city once, sync it once and open the home screen once.

LocationUtil stores one listener and builds a new one on every locate call, but it never unregisters the previous one from mLocationClient. Only onLocationStop unregisters the listener it has stored. In the guide, the automatic locate fails and its listener probably stays registered with the client. When the user sets a position and taps ll_add_location, the client delivers the fix to both listeners. Each one runs the insert path, and in the guide flow insertCity opens MainActivity, so the screen starts twice and the city is probably saved and synced twice. I could guard against repeats in CitySearchActivity, but the stale registration is the root cause and other callers would hit it too. So before replacing the listener, I unregister the old one, and each fix reaches only the latest caller, once. I still need to check that unRegisterLocationListener accepts null on the very first call.

I rework the existing test so it pins this down. It launches with guide = true and waits for the toast_location_loading_fail toast, then sets the location properties and taps locate. It idles the looper, collects every started activity and asserts the list is exactly one MainActivity. The checks that the located city is stored and that the server holds a single synced city stay.